The login dialog's logging state no longer fits the rest of the login module: it still uses old names for the dialog, its background image, its job slot, its layout inflater and its logging routine, so it does not build. Entering the logging state should again hide the background, show the loading panel in the centre, and replace any earlier logging run.

The logging branch of LoginUiStateHandler first stops an active email poll. It then reaches the LoginView through loginController.loginView and cancels an active loggingJob. It hides mBinding.imageCenter and center_line, empties the three layouts, and inflates dialog_login_center through loginView.inflater with LoginStateViewBinder in mode 0. Finally it launches logging(...) and stores that job in loggingJob. LoginStateController now exposes the view as dialog. It hides the background through mBinding.ivBg and inflates through lazyState.value. LoginEventHandler has moved its QR and mask binding from pendingJob to vipBinding, so pendingJob is probably the job slot on LoginView now. The handler is the part left behind.

I am renaming to match: dialog, pendingJob, ivBg and lazyState.value.inflate. For the run itself I call loggingInit and pass it the launched coroutine's own scope, so its work is tied to the job that the next LoggingView cancels. The "only if active" checks on both jobs stay, so finished jobs are left alone. I still need to check that loggingInit's signature takes the scope first. A test should enter the logging state twice and check three things: the first run is cancelled, ivBg is gone, and only the loading layout sits in centerLayout.